The general utility class has accumulated inconsistent names for the same helpers. Localized text is fetched through more than one differently named method, and the null-tolerant array-length helper has an unclear name. The row exporter, like other screens, should use one consistent, self-describing set of helper names so the utility API is easier to read and maintain. Exported output must stay the same.

In the row exporter the HTML export builds its page title from "HtmlRow, ", the localized "Date" label and the current date, fetching the label through GeneralUtil.getLocalizedString. In two places, once in the HTML row export and once in the per-field export, it decides how to render a checkbox. It asks the activity for checkbox options and checks GeneralUtil.arrayLength(options) == 2. If there are exactly two options, it uses them as the checked and unchecked texts. Otherwise it falls back to the yes/no labels. Other screens fetch localized strings through GeneralUtil.getResource instead. The utility helpers are being renamed into one vocabulary: one method that returns the localized text or falls back to the key, and one length helper. Every caller, this file included, has to move to the new names.

I could keep the old names as thin deprecated aliases. But that keeps two or three spellings of one operation alive, which is the problem in the first place, so I am renaming the callers outright. What matters is that behaviour does not drift. The length helper is probably relied on to return 0 for a null options array, because getCheckBoxOptions may return nothing, and the replacement must keep that, or the else branch could turn into a crash. I still need to check that the new lookup falls back to the key exactly as getLocalizedString did. A test should export a row with checkbox options that are null, two entries and some other count, and confirm the option texts or yes/no labels and the localized title come out as before.